Several classes reference generated Android resources through per-type classes imported one at a time, such as com.facebook.R$color, R$drawable and R$id. Examples are the payment security-code input controller, the payment validation controller, the privacy typeahead fragment, the album options controller and the events dashboard row. This breaks the usual convention of importing com.facebook.R and writing R.color.x or R.id.y. The `$` form is hard to read, inconsistent with the rest of the codebase, and fragile to how the R class is generated. These files should use the standard nested resource references with no change in behavior.

Right now SecurityCodeInputController imports R$color, R$drawable and R$id and uses them everywhere. The constructor uses R$color.fbui_red and R$color.black for the error and normal text colors. bindViews calls findViewById with R$id.billing_zip, card_number, security_code and error_in_security_code. showNormalState and showErrorState swap the background with R$drawable.edit_text_facebookholo_light and R$drawable.textfield_activated_error_holo_light. The resources are correct. Only the way they are named is odd: R$color is the binary name of the nested class R.color, and writing it as a top-level import works against how Java sources normally refer to generated resources. It is unclear why these files ended up like this, but the fix is the same either way.

I'll replace the separate imports with a single import of com.facebook.R and rewrite every reference as R.color.*, R.id.* and R.drawable.*. Each resource name stays the same, so the view lookups, colors and backgrounds behave as before. The padding handling in bindViews and the show*State methods also keeps its order: savePadding still runs before any swap, and restorePadding still runs after setBackgroundResource. I considered importing the nested classes individually, such as com.facebook.R.color, but the surrounding code base uses R.x.y, and one import is simpler. The same rewrite applies to PaymentMethodInputValidationController, CustomPrivacyTypeaheadFragment, AlbumsOptionsBaseController and EventsDashboardRowView, plus any other file still using the `$` form. A search for "R$" across the tree should catch the rest.

One edge case is a file that also imports android.R or defines its own R. A single com.facebook.R import could then clash or resolve to the wrong class, so I'll check imports in each file as I go. Compilation is the main check, because any leftover R$ reference or missing import fails the build. A light test could bind the security code layout and assert that the error text view starts hidden and becomes visible after an invalid code is entered, which confirms the IDs and drawables still resolve.